PortfolioModelChangeMessage.getChangeType() hands callers a bare int. Every consumer has to know which number means new, update or remove. The change type should come back as a typed value, like the other message status and type accessors, so callers can switch on meaningful names.

Today getChangeType reads FIELD_CHANGE_TYPE through getValueOrDefault with a default of 0 and returns the raw intValue. A missing field becomes 0, and the meaning of each code lives only in callers' heads. I'm giving the code an enum whose constants follow the server's ordering: NEW, UPDATE, REMOVE. Then I can index values() with that same int. This matches what I'm doing in the same pass for AssignmentStatus on the investor messages, PortfolioStatisticsType, and BestWorstType on the group items, so the codebase stays uniform. I'm not adding a lookup table, which would be more code for the same mapping.

There are two edge cases. An absent field still defaults to 0 and so maps to NEW. A code outside 0–2 now throws ArrayIndexOutOfBoundsException where it used to pass through silently. I'm leaving that as is. The return type changes, so every caller that compares getChangeType() against int literals probably needs updating. A test should check that 0, 1 and 2 map to NEW, UPDATE and REMOVE, and that a missing field yields NEW.